Several actions in the Cordova native bridge misbehave from the JavaScript side. Some return false after doing their work, so Cordova reports them as unknown actions. Others never call back: device control failures and vibrate with vibration turned off leave the JS promise hanging. Opening a URL ignores the platform when the URL is missing or the platform is empty. A bad navigation bar text color can crash the UI thread. Omitting "type" for product configuration wipes out the default. Every action should complete predictably and report errors back to the web page.

Cordova treats a false return from execute as "action not found" and sends an invalid-action error to JavaScript. Several handlers in BLNativeBridge do their job and then return false: the product category page, the product add and detail pages, the device H5 page, the navigation status bar setter, the product add flow, and addDeviceListToFamily. The native side works, but the page gets an error callback. These should all return true, since the action was handled.

Some handlers fail to close the callback at all. In deviceControl the throwable consumer only logs the error, so a failed control request leaves the JS call pending forever. I'll forward throwable.toString() through callbackContext.error so the page can react. The vibrate handler calls success only inside the vibrateEnable branch. It returns early with no callback when getAppSetting is empty, and says nothing when vibration is disabled. I'll call success on the empty-settings path, and move the success call after the vibrateEnable block so it always runs. Not vibrating is a valid outcome, not an error.

The URL opener has a confused condition. optString never returns null, so the url null check is dead code. Likewise platform == null is never true, and an absent platform comes back as an empty string. That empty string fails equals("app") and falls into the external-browser branch, where Uri.parse runs on whatever url holds, possibly an empty string. I'll use TextUtils.isEmpty(platform) to choose the in-app web page, which keeps the existing http/file:// prefix check there. The else branch becomes an else-if on a non-empty url, so an empty URL no longer fires a VIEW intent. An in-app request with an unsupported scheme still does nothing silently. I'm leaving that as is but noting it.

In the status bar setter, Color.parseColor throws IllegalArgumentException for malformed strings. This happens inside a runOnUiThread Runnable, so the exception would bring down the activity. I'll catch it around the setLightStatusBar call and log it under the TAG. This only keeps the status bar text style unchanged for bad input, which seems right compared with crashing. I'm not adding validation before posting the runnable; parsing where it's used keeps it simple.

In openProductConfigPage, type has an initial value set before the JSON is read, and optString("type") replaces it with an empty string when the key is missing. Passing the current value as the fallback keeps the default when the key is absent. If JSON parsing fails, the catch already leaves type untouched.

For tests I'd check that each changed navigation action returns true from execute and triggers no invalid-action error. A failing deviceControl observable should reach the error callback with the throwable text. Vibrate should call success with empty settings, with vibration disabled, and with it enabled. The URL opener should route an empty or "app" platform to the in-app web page, send other platforms with a URL to the VIEW intent, and do nothing with an empty URL. An invalid text color should not throw. A missing "type" should keep the default. Other callers of these handlers probably don't depend on the old false returns, but that still needs a look.